The decrypt and encrypt helpers in AesCipherHelper that take an explicit key and IV return wrong output or fail, because the key and IV end up confused. Even with correct values, the helper can keep using a stale key after the stored-key path rebuilds it, or after the same key is used with a different fix mode. Encrypting and decrypting should round-trip correctly no matter which methods were called before, or in what order.

The signature is setKey(String initVec, String keyValue, boolean withOutFix), but both byte-array helpers call setKey(keyValue, initVec, true). So the key string lands in the IV slot and the IV lands in the key slot. I'll swap the arguments at those two call sites rather than change the signature, since other callers probably rely on the current order. The second problem is the caching in setKey. It only rebuilds key material when keyValue differs from sk, ignoring case. The stored-key path sets sk = keyValue and builds keyspec from getSK(), which likely differs from what setKey derives. A later setKey with the same value then skips the rebuild and keeps that other keyspec. The same happens when one key is used first with withOutFix false and then true, or the reverse. It also happens if keyspec is still null.

I'll add a nullable Boolean skMode that records the mode used for the last build. setKey then rebuilds when the key differs, when keyspec is null, or when the mode differs. The mode check uses Boolean.valueOf(withOutFix).equals(skMode), so a null skMode always forces a rebuild. The stored-key path resets skMode to null, and also clears skd, which getSK probably caches, so it gets recomputed. Tests should cover three things. Encrypt-then-decrypt with a key and IV should return the original bytes. Switching modes with the same key, or calling the stored-key path before setKey, should produce the freshly derived key. Calling setKey twice with the same key and mode should keep the existing keyspec.